Screens implement the shared Screen contract with a non-null `onEvent` handler, so they can never be detached from their host. Make the handler optional everywhere, so a screen can exist without a listener and simply ignores clicks while it has none.

Today `InstructionsScreen` takes `onEvent: (Event) -> Unit` as a non-null var that overrides the contract. Its close button calls `onEvent(Event.CloseClick)` directly. The same pattern appears across the sibling screens: goods success, failure, SBP pending, SBP banks, showcase, order summary, gas station info and cancellation. The goal is for the contract to declare the handler as nullable, probably in shared screen code that also needs a look. Once it does, each override has to match, or it won't compile. That is why I'm doing this across all screens instead of only in this class.

Here I change the property type to `((Event) -> Unit)?`. The click listener becomes `onEvent?.invoke(Event.CloseClick)`, which reads the current value at click time. A null handler turns the click into a no-op rather than a crash. I'll go with nullability instead of a no-op default lambda, because null clearly marks "detached" and lets the host clear the handler. A test should check two things. A close click with a handler set delivers `CloseClick` exactly once. After `onEvent` is set to null, the same click does nothing and does not throw.